When the freight lookup for an order fails on the order confirmation screen, the buyer should still see the goods listed and be able to submit the order. The server's error message should appear as a toast. A freight error must not leave checkout stuck, and this behaviour needs a regression test in OrderConfirmActivityTest.

The confirmation screen asks the server for freight at /mobile/buyer/view/good/get-freight. The tests I already have only cover the happy path and the missing-address refusal. I want to pin down what happens when that freight call comes back as a failure. The shop and goods should still populate, the message "运费计算失败" should surface as a toast, and submitting should still open PayOnLineActivity with an order whose orderStatus is "待付款". The activity probably gates the goods list or the submit on the freight response, so I need to check that the failure branch still fills the shop and leaves the submit enabled. I'll fix the code if it doesn't.

For the test, I stub that single route on the StubServer with StubServer.fail(0, ...), not a global failure. That way login, address and order creation still work. I keep the previous handler and restore it in a finally block so the other tests see the normal route. I wait on shop(a) being non-null before asserting, because the list fills asynchronously. The test uses the existing helpers: login, address, confirm, submit and str.